Average age reports cannot be served through the report endpoints yet. Posting one to /api/reports, reading it back or having it calculated in the background does not work the way it already does for resolution time, fix rate and the other history reports. Average age reports should be created, returned and calculated like the rest.

ReportMappings holds a table that pairs each persistent report type with its REST-facing class. It has XdResolutionTimeReport to ResolutionTimeReport, the rate reports, the per-assignee and per-project reports and others. XdAverageAgeReport has no entry. So when the API meets an average age report, it probably has no class to present it with. The gap class AverageAgeReport already exists, and a calculator for it is being added. What is missing is the link between the two, so the fix is one more pair in the same map, plus the two imports. Putting it next to the resolution time entry keeps the interval reports together.

AverageAgeReport is being made open, probably so it can be subclassed, like the other mapped classes may need to be. It is worth checking that nothing else, such as a type list or a serializer registration, also keys on the report type. The REST test that posts a time sheet, an average age and a Gantt report should check that each one reads back with its fields and calculates in the background without an error.